The phone-list adapter and its holder depend on framework classes and helpers with opaque names: `f_2`, `e_2` and `com.jess.arms.d.a_2.b`. Nobody can tell what they are or where to look when something breaks. The adapter should refer to the framework's base adapter, base holder and app-component helper by their real, readable names, with behaviour left unchanged.

Today AddPhoneAdapter extends `com.jess.arms.base.f_2<String>`. Its factory method `a(View, int)` returns an `e_2<String>`, and AddPhoneHolder's constructor calls `com.jess.arms.d.a_2.b(itemView.getContext())`. Each row uses the single layout 2131558535, whatever the viewType. The same opaque names appear in the sibling adapters: PauseAdapter, MakeAdapter, MoreDubbersAdapter, MyWorkAdapter and TemplateAdapter. They are all moving to DefaultAdapter, BaseHolder and `ArmsUtils.obtainAppComponentFromContext`, so this file follows that pattern. One file left on the old names would leave the codebase split.

I only swap type and helper references. The method name `a`, the hard-coded layout id, the holder's binding and the constructor call stay exactly as they are, so the runtime path does not move. Any ARouter or DataHelper calls in other files are converted alongside. The framework module probably needs to expose these readable names, and any remaining references to the old ones still need a look. A test should show that the adapter still creates an AddPhoneHolder for any viewType and binds a phone string into tvPhone.